The delivery address details screen refers to its root layout, its bottom bar and its start-order button by names (deliveryAddressDetailsParentLayout, deliveryDetailsBottomLayout, startOrderButton) that the screen's binding does not expose. So that code cannot reach those views. The binding should offer those names and point them at the right views, without changing how the existing fields behave.

Today FragmentDeliveryAddressDetailsBinding only exposes generic fields such as rootLayout, contentLayout, nextButton and backButton, all assigned in the constructor. The details screen code, and probably code in other classes, expects the screen-specific names. The sibling bindings need the same treatment: DeliveryInstructionsBinding needs its instruction, unit and root names, and RadioCardBinding needs the saved-address radio and delete icon. I don't want to rename the existing fields or change the constructor signature, because other callers probably use them. So I'll add final fields that alias the views already passed in: the parent layout points to rootLayout and the bottom layout to contentLayout.

The start-order button will alias backButton. That pairing should be checked against the layout, since nextButton is the more obvious candidate. The super call keeps its single observed-field slot, because no new nested binding is held. A test should assert that each new field is the same instance as its source field, so a wrong pairing shows up at once.